When the task list's view is torn down and rebuilt, for example when paging away and back, the list breaks. Observers stay tied to the fragment rather than its view, so they pile up and touch stale bindings. The last page can be appended again, so items show twice. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should survive view recreation without duplicates or lost observers, and pagination should only move forward once a page has really arrived.

In initViewModel the fragment observes taskList and loading with `this`, the fragment's own lifecycle. Every time the view is recreated, another pair of observers is registered. The old ones stay alive and keep calling into an outdated mDataBinding and refreshLayout. The obvious fix is to observe with getViewLifecycleOwner(), so observers die with the view. That has a side effect: LiveData redelivers its current value to each new observer. The `data` list is a fragment field that outlives the view, so the last page would be merged again. If it is page 2 or later, it gets appended twice. To avoid this, I remember the last pageInfo object merged into data and skip the clear/addAll when the same instance comes back. I still call mAdapter.setItems(data) and recompute setEnableLoadMore, because the new view's adapter and refresh layout need that state. Comparing by identity is deliberate: a fresh response is a new object even if its contents are equal.

The second problem is `page`. onLoadMore increments it before loadData and never rolls it back. If the request fails, only the loading observer fires, the spinners stop, and the next load-more asks for the page after the missing one. I'll raise page just for the call and decrement it right after. This assumes loadData reads page synchronously, which I should confirm. The observer then sets page from pageInfo.getPageNum(), so the counter reflects what actually arrived. That also holds on redelivery, when the fragment's field may be out of sync.

Tests should recreate the view after loading page 2 and check there are no duplicate items. They should also check that a failed load-more retries the same page number, and that a refresh still replaces the list.